Starting a game is inconsistent. GameManager.startGame uses a 10-second countdown and /gmt start uses a 2-second one. A lobby countdown that is already running can later push the game into the pre-game countdown a second time. Starting should go through one pre-game path, and nothing left over should restart it.

Right now GameManager.startGame builds its own GameCountdown with 10. The Start command separately builds one with 2. So there are two entry points with two different lengths, and neither stops a LobbyCountdown that is already ticking. When that lobby countdown runs out, it probably calls the game's pre-game transition again, and the countdown runs a second time. I want the game itself to own the transition through goToPreGame. startGame will call LobbyCountdown.cancel() first and then goToPreGame. Start will delegate to startGame by id, so there is only one path and it no longer uses a hard-coded 2.

I still need to check a few things. goToPreGame has to be safe when the game is already past the lobby. LobbyCountdown.cancel() must be a static method that does nothing when no countdown is running. getGame(id) returning null would throw here, just as it did before. A test should start a game while the lobby countdown is active, then confirm the pre-game phase starts exactly once and the lobby countdown never fires after that.